Several repositories built by the second switching provider each get a fresh JSON wrapper made from NetworkModule's Json, instead of the app's shared wrapper that the component already exposes for the prayer-alert worker. These are the auth regions repository, the country repository, the car-sale repository and the quote gateway. The result is duplicate wrapper instances, and there is no single place that decides which Json the app uses. These repositories should use the component's shared JSON wrapper so that all JSON handling goes through one configured instance, and the component's documentation should say that this wrapper serves them too.

Right now, cases 31, 45, 47 and 69 in SwitchingProvider2 each build a new serialization.JsonWrapper around NetworkModule.INSTANCE.getJson(). They pass it to AuthRegionsRepository (which is wrapped in RegionsRepositoryHolder), CountryRepository, CarSaleRepository and QuoteGateway. Meanwhile AppComponent already declares jsonWrapperProvider as single(49). Its comment describes it only as one of the prayer-alert worker's arguments. So the app carries one shared wrapper plus four ad-hoc ones. If the Json setup or the way the wrapper is created ever changes, those four call sites drift away from it.

The fix is to swap each inline construction for component.jsonWrapperProvider.get(). That matches how these same cases already pull remoteConfigProvider, prefsProvider and retrofitProvider from the component. I could instead leave the inline construction and only pull the Json through a provider. But that still makes a new wrapper per repository and keeps two ways of getting JSON handling. Using the existing single(49) provider needs no new binding. The other constructor arguments stay exactly as they are, including the car-sale Retrofit built with the appended "/" and the ty.x_2 dispatcher wrapper.

Some edge cases need checking. Provider 49 is probably built elsewhere in this provider family, and I need to confirm that building it does not itself depend on any of these four repositories, or I'd create a cycle. I also need to confirm that case 49 still ends up wrapping the same Json that NetworkModule.INSTANCE.getJson() returns; if not, parsing in these repositories would change. Since it is a single, sharing one wrapper is fine only if JsonWrapper holds no per-consumer state; that is worth a quick look. The comment on jsonWrapperProvider in AppComponent should also change so that it names the repositories as well as the worker. That keeps the description of what single(49) is for accurate.

For tests, I would resolve the regions holder, the country repository, the car-sale repository and the quote gateway from the component. Then I would assert that each one received the very same JsonWrapper instance that jsonWrapperProvider returns, and that this instance is still the one the prayer-alert worker factory gets. A round-trip decode in one repository would confirm the Json configuration is unchanged.